The cashback tab test passes as long as the expected deal names appear somewhere on screen. It would still pass if the error banner "Не удалось загрузить данные" were also showing. The test should fail whenever that error message is visible, so load failures are caught.

In CashbackTabTest, the check collects every visible text through Stand.texts(Cb.tab()). It then asserts that the shop names and section titles are among them, such as "В интернет-магазинах", "Книжный город" and "По QR-коду чека". That only proves the expected content exists. Partially loaded data, or cached content with a failure message on top, probably still passes. The missing piece is a negative check that the error text "Не удалось загрузить данные" is absent from the same collected string.

I add an assertFalse on shown.contains of that text, passing shown as the message so a failure prints what was on screen. This needs an import of org.junit.Assert.assertFalse. The MyCashbackTest and ToursAndDealListsTest checks get the same guard so the screens stay consistent. The tabs might not wait for loading to finish before the check runs; that is not addressed here and probably still needs a look.